CheckInOutViewActivity_MembersInjector and the other activity injectors are typed against interfaces with unclear names, `n.a` and `q.a.a`, rather than Dagger's `MembersInjector` and `javax.inject.Provider`. As a result, they don't line up with code written against the standard Dagger and JSR-330 types. Callers can't pass ordinary providers, and the result of `create` can't be used wherever a `MembersInjector` is expected.

The injectors should expose the standard types in their class declaration, fields, constructor and `create` factory. Their behaviour, including which provider fills which field, must stay exactly the same.

CheckInOutViewActivity_MembersInjector currently declares that it implements `n.a<CheckInOutViewActivity>`. It holds nine fields of type `q.a.a<T>`: navigator, user properties, arms manager, Picasso helper, analytics, cookie jar, chat manager, presenter and a second FirebaseAnalytics source. Both the constructor and the static `create` factory take those same nine `q.a.a` parameters, and `create` returns the bare `a<CheckInOutViewActivity>` through the `n.a` import. It is unclear what `n.a` and `q.a.a` are meant to be. They are used exactly where Dagger's `MembersInjector` and `javax.inject.Provider` belong: the injector calls `get()` on each supplier inside `injectMembers`.

The problem is purely one of types. Anything built against the real Dagger interfaces cannot hand these classes a `Provider` or accept their result as a `MembersInjector`. The sibling injectors have the same issue, namely EventDetailActivity, RecruitPipelinesActivity and RecruitStartPipelineActivity, so this is one sweep across all of them, not a local fix.

My plan is to replace the import with `dagger.MembersInjector` and have the class implement `MembersInjector<CheckInOutViewActivity>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>`, and `create` returns `MembersInjector<CheckInOutViewActivity>`. I'll write `javax.inject.Provider` fully qualified instead of importing it, which keeps the import block unchanged apart from the one swap. I'll do the same in the sibling injectors so they all read alike.

One alternative is to keep the odd types and add an adapter that wraps a `Provider` into a `q.a.a`. That would leave two parallel abstractions and push conversion code into every caller. Since the injector only ever needs `get()`, using the standard interface directly is simpler.

The main edge case is the pair of `FirebaseAnalytics` suppliers. `analyticsProvider` feeds the field set through BaseActivity_MembersInjector, while `activityAnalyticsProvider` feeds the activity's own analytics field. Both have the same type, so a swapped argument order would still compile. While retyping the long parameter lists I have to keep the order of the constructor, `create` and the field assignments exactly as it is now. The constructor stores its arguments unchecked, and I'm not changing that.

I still need to check a few things:
- Whether the `injectMembers` method and any static inject helpers further down match `MembersInjector`'s method signature.
- Whatever components or factories call `create` or the constructor. Those callers now have to supply `Provider` instances, so any place still producing `q.a.a` objects needs updating.

For tests, the most valuable one builds the injector through `create` with a distinct `Provider` for each of the two `FirebaseAnalytics` sources. It should run injection on a CheckInOutViewActivity and assert that each analytics field received the instance from its intended provider. A second check is that the value returned by `create` can be assigned to a `MembersInjector<CheckInOutViewActivity>` and used through that interface. That confirms the type change is real and not just cosmetic.